When a game calls extendFunc with methodId "getProductList", the SDK fetches the product list, but the result never gets back to the game. Both the success and the failure callbacks do nothing, so the game waits forever and cannot show store items. The game should always get an extendFuncCall reply. On success it should carry the request's fields, such as its tag, plus respCode 0 and the products as a "data" array. On failure it should carry the error code and message.

Right now the getProductList branch hands a SuperSDKCallback to the product-list request, and its onSuccess and onFail bodies are empty. The game's request JSON (obj) probably holds the caller's fields, like tag, and that object is never sent back. My plan is to fill both callbacks. On success I put respCode 0 and respMsg "success" into obj. info.getData() is a typed model, so I serialize it with Gson and parse the string into a JSONArray stored under "data", which keeps the wire format the same as the other org.json replies. On failure I put errorInfo.getErrorCode() and errorInfo.getErrorMessage() into obj. Both paths then call extendFuncCall(obj.toString()), so every request gets exactly one reply. That needs imports for Gson and JSONArray.

Edge case: if the data does not serialize to a JSON array, the JSONArray constructor throws JSONException. I catch that and log it with UniSdkUtils.e, and the reply still goes out, just without "data". I also log the start of each callback at debug level.

The test should send getProductList with a tag and wait for the extendFuncCall report. It should check that the tag is echoed back, that respCode is 0, that "data" has the expected length, and that the product_id and product_name of one entry are right. Any later counts of extendFuncCall in that test each go up by one.